The transmitter pairing flow in CgmModel builds a local OnRegisterCallBack that is never used, because registration already reports through CgmModelSavePairCallback. The dead callback, with its misleading comment, should go so readers see only the real save-on-success path.

Inside the pairing block, after computing nextEventIndex, nextFullEventIndex and the JSON of this.entity, the code builds an anonymous OnRegisterCallBack named callback. It has its own registerSucc, which sets entity.id and puts the entity into transmitterBox, and an error branch that logs. It also carries a comment saying the entity is stored with the server id only when registration succeeds. But onRegisterSnDevice gets CgmModelSavePairCallback(this@CgmModel), not callback, so that object is never used. A reader could easily think the inline logic runs, or edit it and expect a change in behaviour.

I'll remove the unused object and its comment rather than pass it to onRegisterSnDevice, since the dedicated callback class is the one actually wired in. Removing it should not change runtime behaviour. I still want to check that CgmModelSavePairCallback does the same thing: sets the id and saves to transmitterBox on success, and logs on error. Any test should confirm that a successful registration still saves the entity with the server id.